The scan screen components and several other screens declare the same Compose concepts under different local type names. Modifiers are UiModifier, measure policies are ColumnPolicy, RowPolicy or LayoutPolicy, and the colour scheme read from the colour local is ThemeColors here but ColorPalette or AppColors in other screens. Because of this, public composables such as ScanCameraPanel and NumberField take a UiModifier instead of the ordinary androidx.compose.ui.Modifier. I want every screen to use one shared set of types for modifiers, measure policies, node factories, alignment, text style, typography and theme colours, so that values pass between files without adapters or mismatched casts.

ScanComponents builds its layout nodes by hand. It fetches a measure policy from ColumnPolicies, RowPolicies or BoxLayout, materializes a modifier, takes a constructor from UiNodeSetters.CONSTRUCTOR and writes the setters in order. Each of those intermediate values is typed with a wrapper that exists only for this purpose. Across its functions the column policy is a ColumnPolicy, the row policy a RowPolicy and the box policy a LayoutPolicy, even though all three go to the same measure-policy setter. Modifiers are UiModifier, ModifierRoot.INSTANCE is held as a ModifierRoot, and Alignments.TopStart is a ContentAlignment. Theme reads cast composer.consume(ColorLocals.LOCAL) to ThemeColors and the typography local to ThemeTypography. The other screens do the same job with their own names, such as ColorPalette, AppColors, ShapeSet and BoxPolicy.

The problem is the split naming. The same local value is cast to a different type depending on which file reads it, and public signatures leak the wrapper type. A caller of ScanCameraPanel or NumberField that holds a normal androidx.compose.ui.Modifier cannot pass it in. There are two ways to fix this. I could keep the wrappers and add conversions at the boundaries, or I could drop them and type everything with the real shared types. Conversions would double the number of names and scatter glue code. So I am retyping. Every measure policy becomes MeasurePolicy, the node constructor becomes NodeFactory, and modifiers, alignment and text style use androidx.compose.ui.Modifier, androidx.compose.ui.Alignment and androidx.compose.ui.text.TextStyle. I write those three as fully qualified names, probably so they cannot collide with a similarly named local type. The colour local is read as ButtonState everywhere. That name is unclear for a colour scheme, but it is the type the other screens also cast to. The typography local becomes TypographyValues, and ThemeShapes stays as the shape type, which matches the other screens moving to it from ShapeSet.

Most of the work is deleting the now-unused imports: ColumnPolicy, RowPolicy, LayoutPolicy, NodeConstructor, ContentAlignment, UiModifier, ThemeColors, ThemeTypography and TextStyleValue. I still need to check where MeasurePolicy, NodeFactory, ButtonState and TypographyValues resolve from, and whether they need imports of their own.

The edge cases come from the casts. composer.consume results are cast unchecked, so a mismatch fails only at runtime with a ClassCastException. The object actually provided for ColorLocals.LOCAL must be a ButtonState with surfaceDim, secondaryContainer, primaryContainer, onPrimaryContainer, onSurfaceVariant and background fields, and the typography local must supply titleLarge. Assigning ModifierRoot.INSTANCE to a Modifier variable requires ModifierRoot to implement that interface. clickModifier is reassigned from the clickable helper and later combined through cardModifier.then, so both sides must share the Modifier type. None of the behaviour changes: the order of the node writes, the key-hash condition, the colour choices per branch and the group keys all stay as they are.

Beyond this file, every caller of ScanCameraPanel and NumberField has to pass the framework Modifier. The sibling screens (ScreensKt, ChzCheckScreensKt, MarkLinkScreens and others) need the same retyping so that no file still refers to a deleted wrapper. In one of them a KeySetter also becomes NodeSetter.

A test should confirm that the project compiles with no remaining references to the old names. It should also render the scan camera panel, the quantity row, the mark card in both the edit-inline and normal states, and the scan screen background, with the same colours as before. That exercises each cast at runtime. Passing a plain Modifier into ScanCameraPanel and NumberField should work without any conversion.